The server list reads stealth connection state from the old stealth status model. The connection layer now exposes this through a shared core transport model. The list has to keep working on that: it should still mark the server actually carrying the stealth connection as connected, and still label it "Stealth · <type>" or "WireGuard".

Today this file imports StealthStatus from the stealth package. It reads activeServer in two places. One is showStealthServers, where the connected server id is picked only when ConnectionLabels.toUiState reports Connected. The other is buildServerItem, which builds the "Connected · …" protocol label. The connection layer is moving to app.vpn.core: elsewhere in the same move the service is reached as vpnService and the session log comes from connectionManager.events. The stealth state now comes as TransportInfo, and the server field is named stealthServer.

The smallest step is to alias the TransportInfo import as StealthStatus. That leaves the existing signatures and the stealthState types alone, and only the two field reads change. Renaming every use would bloat the change for no behaviour gain. The semantics must stay as they are: a null stealthServer still means the label falls back to "WireGuard", and while not connected the connected id stays null. A test should pin down that a Connected state with a stealthServer gives "Stealth · <label>" and marks that id. A null server should give "WireGuard". I still need to check that nothing else in the project imports the old StealthStatus.